The stateful data mappers are typed against a raw StatefulData and hand back a MutableLiveData<Any?>. Observers get no type information about what the live data holds, and mismatches surface only at runtime. The mappers should declare that they take stateful data and produce live data of stateful data.

Today ObserveDataMapper implements Function<StatefulData, MutableLiveData<Any?>>. For each input it builds a fresh MutableLiveData<Any?> and fills it with the one mapped state. A Success whose payload is null fails the `is Any` check and is reported as a type mismatch. Because the result is typed as Any?, callers have to cast whatever they observe.

I am making StatefulData generic. The mapper will take StatefulData<Any?> and return MutableLiveData<StatefulData<Any>>. The non-null Any on the output matches the rule the mapper already applies: a null Success never passes through as a Success. RequestAndObserveDataMapper needs the identical signature change. DataStore.saveDataToStore passes nullable data to putData, so it needs an unchecked cast to MutableLiveData<StatefulData<Any?>>, and it keeps storing a null result as a Success with null data. Other StatefulData users will probably need their type arguments updated as well. A test should confirm three things: a non-null Success comes out as Success, a null Success comes out as a type-mismatch error, and loading and error states map through with their types intact.